The list tests and the ToDo tests each keep their own private copy of the same login routine and the same "open a list screen and wait for its rows" routine. The copies have already drifted apart a little. Each copy also reaches into the alarm manager by hand to fire the sync alarm after login, so the tests depend on knowing how the app schedules its work. I want one shared way to log in the seeded courier and open a list screen, available to every test class. Alarms that are due should run the way Android runs them, so tests no longer fire them by hand.

Right now ListsTest and ToDoTest each define a private static `login()` and `open(...)`. Both `login()` helpers build an Index activity and type in the seeded courier's email and password. They press bLogin, wait for Index to finish, and follow to the next Index. Then they pull the next scheduled alarm from `shadowOf(AlarmManager)` and call `operation.send()` on it. Finally they wait until Realm holds three Tugas. The two copies differ only in that ListsTest reassigns `index` and copies it into `i` for the lambda, where ToDoTest assigns the followed Index to `i` directly. Both `open(...)` helpers are identical: click a button, follow to the target class, and wait until llData has children.

The duplication is the obvious problem, but the alarm firing bothers me more. Each test has to know that login schedules an alarm and that this alarm triggers the sync that fills Realm. That belongs to the harness, not to each test. AppHost already has `idle()`, which drains the main looper and runs started services "as Android would". Due alarms fit naturally in the same place. So I'll extend `idle()` to go through `getScheduledAlarms()` on the application's AlarmManager and fire every alarm whose trigger time is at or before `System.currentTimeMillis()`. After each fire it idles the looper again, so the PendingIntent's broadcast or service start gets processed before the started-service loop runs. I assume `waitFor` ends up calling `idle()`, so the existing Realm-count wait in login will drive the sync by itself. I should check that before relying on it.

I also considered a smaller move: keep the hand-fired alarm and just lift the helpers into AppHost. That would still couple every caller to the first scheduled alarm, and it breaks if the app ever schedules something else first. Firing only due alarms is closer to the real device. One edge case is a repeating alarm that stays scheduled after firing. `idle()` will fire it again on the next call if it is still due, which matches what a device would eventually do. Still, I need to make sure that cannot cause runaway re-syncs in tests that idle often. Another edge case is an alarm whose trigger time lies in the future. It is left alone, which is correct.

With that in place, the shared `login()` in AppHost becomes simple: build Index, fill in the credentials, click, wait for finishing, follow, and wait for three Tugas. `open()` moves over unchanged. In ListsTest I drop both private helpers, the imports that only they used (AlarmManager, Context and EditText), and the LinearLayout import, which they did not use. Every call site becomes `AppHost.open(AppHost.login(), ...)`, or plain `AppHost.login()` in `tabs()` and the offline loop. ToDoTest gets the same treatment. AppHost needs new imports for AlarmManager, Tugas, Realm and ShadowAlarmManager.

A side concern is LaunchApp. It drives the real login path too and inspects toasts afterwards. Since idling may now run more work, it is worth calling `ShadowToast.reset()` just before the login click, so any toast it reads comes from that attempt.

On testing: the existing list and ToDo tests are the check. jobList should still show three rows with the same texts, taskList should still render from Realm, and taskUpsert should still see the stored Tugas. If login hangs in the Realm-count wait, that means due alarms are not reaching the sync service through `idle()`. It would also be worth running the offline loop, which restarts the server between login and the button click, to confirm that firing alarms implicitly does not resync at an awkward moment.